The ranking loader does not compile against the ranking screen's view model. It names a view model class and an item type that the screen does not use, and it writes straight to a private holder. It needs to publish its ranking results through the real view model so the ranking lists load and show.

Right now LoadRankingGamesCoroutine takes a RankingGamesViewModel and builds a Resource<List<AppDownloadItem>>. It then assigns to viewModel.mutableRankings directly. The ranking screen's view model, though, is RankingViewModel. Its backing holder is a private MutableLiveData<Resource<List<Game>>>, and the only write access it offers is the static getMutableRankings(RankingViewModel). RankingViewModel.loadRankings also constructs the loader with just the view model and the category. So the loader's constructor, its element type and its write path all have to line up with that. I'll switch the constructor parameter to RankingViewModel, type the unwrapped result as Resource<List<Game>>, and publish through RankingViewModel.getMutableRankings(viewModel).value.

I go through the static accessor rather than making the field non-private. That keeps the read-only exposure that the field's comment describes. The category mapping, the Success/Error unwrapping and the fall-through to Nil stay as they are. A test should check that Success, Error and other results land in getRankings as Success(games), Error(message) and Nil.